The wallpaper picker grid does not work with the real RecyclerView and Glide libraries. Its adapter extends, overrides and calls members with short, unclear names (h_2, e0_2, r, t, e, k, and the Glide chain b_2.v(...).j(...).z0(...)) that match none of the public APIs. The grid should build and show one thumbnail per wallpaper. Tapping a thumbnail should open the preview at that wallpaper's position. Readers should be able to follow the adapter without guessing what each name means.

Today WallpaperAdapter extends RecyclerView.h_2 with a holder that extends RecyclerView.e0_2. It overrides r for binding, t for creating holders and e for the item count. The holder's click handler reads its position through k(). None of these are the names RecyclerView's Adapter and ViewHolder declare, so the @Override annotations cannot bind to real framework methods and the class cannot serve as an adapter. The Glide load has the same problem: the chain through com.bumptech.glide.b_2 does not read as Glide's public with/load/into API.

I am mapping each member to the public one its role implies. The override that loads an image into holder.icon becomes onBindViewHolder. The one that inflates wallpaper_activity_item becomes onCreateViewHolder. The one returning WallpaperResources.wallpapers.length becomes getItemCount. The Glide chain becomes Glide.with(activity).load(...).into(holder.icon). For the click position I use getAdapterPosition(). The sibling adapters use getBindingAdapterPosition(), but this is a single, unnested adapter, so both should give the same value here. I leave the bounds condition, the "position" extra and the inflate call exactly as they are, so that this pass only fixes the names and does not change behaviour.

The same renaming runs through ALCategoryAdapter, ALSearchAdapter, SearchAppAdapter and probably other adapters, along with the ButterKnife bindings there. The whole project should then compile against one consistent API. A test should pin down three things. The item count equals the wallpaper array length. Binding position p loads that wallpaper into the icon. Clicking a bound item starts WallpaperActivityPreview with "position" set to that item's index.